Two fragments in the special event feature, the all-event-games screen and the special event main screen, each define their own identical private tab listener. It forwards only the selected tab's position and ignores unselect and reselect events. This copy-paste duplication means any fix or behaviour change has to be made twice, and the next screen with tabs will probably copy it again. The wanted outcome is a single shared "selected tab position changed" listener in the common UI module that both fragments use. What each screen does when a tab is selected stays the same.

Right now AllEventGamesFragment and SpecialEventMainFragment each declare a private class TabListener. It takes an (Int) -> Unit, implements TabLayout.OnTabSelectedListener, calls the lambda with tab.position in onTabSelected, and returns Unit from onTabUnselected and onTabReselected. The all-games screen attaches it to tlGameTypes, mapping the position to AllEventGamesType.entries. It also attaches it to tlChamps, mapping the position through champIds.getOrNull. The main screen attaches it to tabs with a TabSelectedCallback built from the view model. The two classes are byte-for-byte identical. The only reason for that is that nothing shared existed.

I want to move this into ui_common under viewcomponents.tabs as OnSelectedTabPositionChangeListener. ui_common already holds recycler adapters and the viewBinding helper, so it is the natural place for something every tabbed screen can reuse. It should keep the same contract: a constructor that takes an (Int) -> Unit, a call on onTabSelected with the position, and nothing on unselect or reselect. If it keeps that, both call sites only need the class name changed. TabSelectedCallback is passed as the function argument today, so it must still fit the new constructor's parameter type. I'll confirm it is a function type or implements one. I could make a Kotlin extension such as onTabPositionSelected on TabLayout, but a plain class keeps call sites closest to what they are now and also works from Java.

Behaviour on edge cases must not drift. Reselecting the current tab must still not fire a callback. The tabs are added with setSelected false, so no callback fires during setup. The champ lookup keeps its getOrNull guard against positions outside champIds. Once the private classes are gone, both fragments no longer reference com.google.android.material.tabs.TabLayout directly, so that import goes and the new one comes in. The ui_common module needs the Material dependency, which it probably already has, but I'll check.

For a test, a small unit test on the shared listener is enough. Selecting a tab calls the lambda exactly once with that tab's position. Unselecting or reselecting calls it zero times.